Some trip-preference calls (adding or removing receipt senders and trip shares, adding, updating, confirming or deleting phones, resending confirmations, removing expired subscriptions, toggling trip notifications) declare every email, phone number, type, code or id as a required non-null string. Callers that hold these values as possibly-null, especially Java callers, cannot express that. A null that slips through fails hard at the call boundary instead of surfacing as an error of the request. We want these entry points to accept nullable values end to end, so a missing value is handled by the request pipeline rather than crashing the caller.

Today the Retrofit interface declares nearly every string argument as a non-null `String`: the `tripId` path for `updateTripNotificationsSetting`, the `email` query on the receipt-sender, trip-share, shares-with-me and resend-confirmation calls, `phoneNumber`, `type` and `confirmationCode` on the phone calls, and `inboxSubscriptionId` on `removeExpiredSubscription`. Only `countryCode` is already `String?`. The controller that wraps these suspend functions in `rxSingle` mirrors the same non-null signatures, and each of its methods passes the value straight through and then hands the response to `tripsNotLoggedInHandler.suspendHandleNotLoggedInError`.

The problem is at the boundary with callers. A public Kotlin method with a non-null parameter gets a compiler-inserted null check. So when a caller, most likely Java code or code reading values from models that are nullable, passes null, the call throws immediately at the controller's entry. That happens before `rxSingle` is ever built, so the exception never becomes an error on the `Single`. It escapes synchronously to whoever called the controller, and most of that code is probably only ready to handle errors on the stream. The types also misrepresent what the callers actually have in hand.

I'll widen these parameters to `String?` in the service interface and in the controller implementation together. The controller feeds the service directly, so leaving the service non-null would just move the compile error one level down. Forcing callers to null-check or use `!!` would keep the crash. Adding `?: ""` defaults in the controller would quietly send empty emails or phone numbers to the server, which is worse than omitting the parameter. The controller's interface, and any fakes or mocks implementing it, need the same signature change. I still need to look at what the interface declares and find the implementers. The shares-with-me and resend-confirmation methods in the controller also need checking, so the whole surface stays consistent. `countryCode` stays as it is.

Retrofit treats the two annotation kinds differently, and that is the main edge case. For a null `@Query` value, Retrofit leaves the parameter out of the URL, so the request goes out without `email` or `phoneNumber`, and the server decides what to do with it. For a null `@Path` value, Retrofit refuses to build the request and throws. So a null `encodedTripId` will still fail. Because the call now runs inside the coroutine, though, it should fail as an error on the stream rather than at the call site, at least for the controller methods that wrap it in `rxSingle`. I need to confirm how `updateTripNotificationsSetting` is reached. Booleans such as `enabled`, `isEnabled`, `isPrimary` and `shouldNotify` stay non-null.

The widening does not change behaviour for non-null input. The same annotations, paths, headers, including the `x-kayak-session-error-check` header, and return types remain in place, and the not-logged-in handling still runs on every response. Kotlin callers passing non-null strings keep compiling, because non-null is assignable to nullable. Overrides in other implementers, however, have to change their parameter types to match.

Tests should pin down the boundary behaviour. Calling the controller's `addBookingReceiptSender(null)` or `deletePhone(null)` should return a `Single` instead of throwing synchronously. With a mock web server, a null email should produce a request to the matching path with no `email` query parameter, and the response should still go through the not-logged-in handler. A null trip id for the notifications call should surface as an error, not as a crash thrown to the caller. A non-null case should confirm that the query strings are unchanged.